Departure rows cannot be built as grouped arrival rows in the argument order they already use, which is the order SingleDeparture takes. Today every caller has to reorder about nineteen arguments by hand to fit GroupedArrivalItem's primary order. That is error-prone and makes the arrivals list code harder to keep consistent. Grouped rows should be buildable straight from the departure-row argument order.

GroupedArrivalItem is a data class extending ArrivalItem. Its primary constructor starts with id, destination, routeName and the two route colours, and ends with liveMonitoringAllowed, watching, isDeparture and vehicleId. The departure-row builders assemble the same values in a different order: colours, direction, stop and service status first, then id and the texts, with vehicleId and the boolean flags at the end. Reordering the primary constructor would break every existing caller and change the data class's componentN order, so I'd rather add a secondary constructor that takes the departure order and delegates to the primary one. The toString override and the equality the data class generates stay on the primary properties, so a row built either way is the same value.

The risk is a silent mix-up. Several parameters share a type, such as the two Int colours, the nullable Strings realTime, amenities, routeToken and additionalArrivals, and the four Booleans, so a wrong mapping would still compile. A test should build a row through both constructors with distinct values for each field and check they are equal, and spot-check the colour, string and boolean fields. I also need to confirm that the secondary signature does not clash with the primary one on the JVM.